The sticker grid screen's code is harder to read than it needs to be. The screen-size metrics object has a cryptic two-letter name, and one ad field is declared with a long fully qualified class name while a neighbouring field uses the short name. I want this tidied for readability as part of a wider naming cleanup, with no change in behaviour.

In StickerGridActivity, onCreate fills a DisplayMetrics held in the field `om` and copies its widthPixels and heightPixels into `w` and `h`. `om` says nothing about what it holds, so I'll rename it to `displayMetrics` and update its four uses, in the same way I'm renaming the local `om` in GridActivity. The interstitial ad field `iad` is declared and constructed as `com.google.android.gms.ads.InterstitialAd`, while `interstitialAd` just below uses the bare `InterstitialAd`. That mix makes it look as if two different ad classes are in play. Using the short name for both is cleaner than keeping the qualified form.

Shortening the name is only safe if the file's `InterstitialAd` import really is the Google Mobile Ads class. Otherwise `iad` would switch type, and `setAdUnitId` and `loadAd(AdRequest)` might not compile or might bind to a different API. I still need to check the imports before making the change. Nothing else should move: ad loading, `bmp = null`, and the `w`/`h` values stay as they are. There is no logic to test. A clean build, plus opening the sticker grid to confirm the cells are sized correctly and the interstitial still loads, should be enough.